Our pop-up details screen is barely covered by tests. The only existing test opens a pop-up row and checks that its name appears. Nothing exercises what people actually do from that screen: invoicing open orders, filtering by date, the status chart, the item recap with its status filter and drill-down pie, opening the address in a maps app, picking a customer by voice, editing and closing the pop-up, or the album-sale variant with its online and pickup split. Regressions in any of these would go unnoticed. I want end-to-end Robolectric tests against the stub server that cover these flows.

PopupJobsTest currently has one details test, popupRowOpensItsDetails. It seeds an open pop-up, signs in, taps popUpsFab, waits for "Open (1)", taps the first row and checks that "Spring Fair" appears. It proves that navigation works and nothing more. Every action on the details screen, and the whole album-sale screen, is untested. I want to replace it with scenario tests that drive those actions and then check both the UI and the stub server's state.

Several tests will need to open the pop-up row, so I'll pull that into an openPopupRow extension on AppHost. I also need orders tied to a pop-up. A small order(popup, items) helper will create one for customer 1 through server.orders.create, with each item given an ItemCode of the form "H" followed by its id. Confirmations go through MaterialDialog, so confirm() will grab ShadowDialog.getLatestDialog() and click the positive action button. The recap pie drills down when tapped. tapBelowCentre will send a down and an up MotionEvent at half the width and 0.7 of the height, then call waitFor(0) to let the UI settle. I'll use the helpers in the order package (sees, tapInList, tapInDialog, barMenu, dialog, payInCash) rather than write new ones. Those are probably internal to the test sources, and I need to check that they are visible from this package.

The first test seeds three orders on the pop-up. One is open, one is paid in cash, and one is back-dated to January 2020. Invoicing has to hit only the open orders, so the test checks that LastInvoiceRequestDate is set on the open and old orders and stays null on the paid one. Choosing index 1 in rangeSpinner should narrow the list to this month. The test asserts the UI shows "1 open order" and that a request to /api/v3/orders went out with StartDate set to the first of the current month. That pins the query contract and not just the rendering.

From the chart I expect the labels "Open" and "Complete", and pressing Back should bring addOrderFab back. The recap checks the item counts under Both and Open, and that Complete shows "Top" but not "Dress". It then checks the pie values and the drill-down to "Bella", and that Back restores the top level. The map check needs a resolvable activity for geo intents, so the test registers a fake one with the shadow package manager. It then asserts the launched URI reads "geo:0,0?q=1 Main St, Springfield, IL 62701". I'm assuming the seed uses that address, and I'll confirm it.

The voice path needs a recognition service and the RECORD_AUDIO permission. The test registers a fake service under RecognitionService.SERVICE_INTERFACE and grants the permission. It then triggers results through ShadowSpeechRecognizer with "Jane Doe". CustomerSearchActivity should open filtered to Doe and exclude the seeded "Bob Stone". Its intent should carry the new-order destination extra. Next come edit and close. After renaming to "Spring Fair II", the test expects the new name in both the details and the list. Closing should move the pop-up to "Closed (1)" and set EndDate in the stub.

The last test covers an album sale with IsAlbumSale set. It seeds three orders, one of them marked IsInStorePickup, and expects the "Online (2)" and "Pickup (1)" tabs. It also expects the complete-online-orders count, since all three orders are probably treated as complete in that view. The test opens the recap from the options menu and checks "3 items in 3 orders" with the filter zone hidden. There is a waitFor(1) before the menu, presumably so the menu inflates after loading, and it's worth checking whether that pause is really needed.